Robolectric tests have no way to simulate a user pulling a list down to refresh or up to load more. Because of this, pull-to-refresh and load-more behaviour in screens such as 名师风采 goes untested. Tests should be able to perform such a drag on any view and then check the refresh header and footer.

TestSupport already gives tests startBackend, post, sign-in and logout helpers, plus waitUntil with a shadowed main Looper. It has nothing that produces touch input. The new CommonListFragment test has to drive the swipe container (fragment.swipe) by touch. It then asserts that the header at child 0 and the footer at child 2 become visible and later go GONE. Calling a refresh method directly would skip the gesture detection we actually want to cover, so a real sequence of MotionEvents dispatched to the view is the right level.

I'll write one static drag(View, float dy). It starts the finger at the view's centre, sends ACTION_DOWN, then four ACTION_MOVE steps in even fractions of dy, spaced 10 ms apart from SystemClock.uptimeMillis(). It ends with ACTION_UP at y + dy after 50 ms. A positive dy pulls down, a negative dy pulls up. Splitting the motion into steps probably matters because touch-slop and intercept logic usually need several moves before they claim the gesture. Using the centre means the view must already be laid out. The test should pin down that the header shows after a downward drag and that the footer shows only while more pages can still load.